When the friend attentions are fetched in bulk, one truncated or malformed cached value makes the parse throw. That fails the whole request. A bad entry should instead count as a miss, mapped to null like entries with no bytes, and should be logged so the other keys still come back.

Right now the loop over the fetched entries calls FriendshipsUtil.parseFromBytes on every non-null byte array and puts the result under its key. Only a null value ends up stored as null. If the bytes are short, the parse throws BufferUnderflowException. Nothing catches it, so the exception leaves the loop and takes down the entire getMulti result, even when every other key is fine. I'll wrap the parse in a try. On success the loop continues as it does today. On failure it logs through ApiLogger.error with the key and falls through to the existing result.put(key, null), so a corrupt entry looks exactly like a missing one. Callers already have to skip null values, so no new contract is needed. I'll update the comment to say unreadable bytes also map to null.

I'm catching only BufferUnderflowException, not every exception, so that real bugs still surface. The same guard is going into the single-key readers in FriendServiceImpl and PageFriendServiceImpl. I need to check that this file imports java.nio.BufferUnderflowException. A test should pass a map with one valid entry, one truncated byte array and one null. It should check that the valid entry parses and that the other two keys are present with null values.